On the filter editing screen, the radius/sectors radios and the four price and distance switches do not clearly say what each one chooses. The radius's − and + controls are not announced as such and may be too small to tap reliably. The offer/ether/off options on each filter row need the same care. Every control should name its choice and be a comfortable touch target, for sighted users and for screen readers alike.

The filter test currently opens the edit screen and checks only the name field ("Center, 5 km") and that "Center" appears among the screen's texts. Nothing checks what the radios, switches or radius buttons say. The ids are generic: radio_first, switch_first through switch_fourth, and back_button and close_button standing in as the radius's − and +. So a control can lose or never get its label without any test noticing. I want each label fixed in the test as the user sees it: "Radius", "Sectors", "Price per km", "Minimum distance", "Minimum cost", "Suburban price per km", and "Offers", "Ether", "Off" on the row. The layouts and strings probably need a look too, so they supply these texts and the − and + content descriptions. The sign should be a true minus, not a hyphen.

I would keep the generic ids and not rename them to match their meaning. Renaming would spread into shared layouts and other screens. The current ride screen shows the same pattern, where confirmButton reads "Actions" and cancelButton reads "Chat", so asserting the visible text is the check that matters. For − and +, a visible glyph is not enough for a screen reader, so the test checks contentDescription. It also checks size: height at least 48 times the display density in pixels, and width equal to height, so the target is a square. Measured sizes only hold after layout, so the check has to run on the opened, laid-out screen, where a zero height would fail it.